The practice category list forgets which category it was showing. If the system kills the app in the background and the user comes back, the screen is recreated without its category id and title. It should come back showing the same category and title.

CategoryListPracticeActivity writes categoryId and title under "_category_id_" and "_title_" in an override of onSaveInstanceState(Bundle, PersistableBundle). That two-argument callback probably only runs for activities declared with a persistable mode. A normal activity gets the one-argument onSaveInstanceState(Bundle) instead, so our override probably never runs, and onCreate probably finds nothing under those keys on recreation. The fix is to override the one-argument version with the same keys and the same super call. Then the PersistableBundle import is no longer used. Turning on persistableMode in the manifest is the other option, but it is the wrong tool here: we only want to survive process death, not reboots.

The same mistake appears in AnalyticsActivity and the two study activities, so I fix those at the same time. A title may be null, and putString accepts null, so that case needs no special handling. A test should start the activity with a known category, save its state and rebuild a fresh instance from that bundle, as after process death. It should then check that the category id and title match the originals, because those keys must match what onCreate reads.